Saving an image from a URL into the Android gallery produces bad results today. The file-name and album-folder cleanup does nothing useful. WebP images get an empty extension. A missing album name falls back to an empty folder. When the gallery entry cannot be created, the error message is blank. Saved images should get sensible, filesystem-safe names and the right extension. They should land in a default album when none is given. Insert failures should explain themselves, so users and JS callers can tell what went wrong.

Right now sanitizeFileName and sanitizePathSegment both call value.replace(Regex(""), "_"). An empty regex matches at every position, so instead of stripping bad characters it inserts underscores between every character. After that, trim(*charArrayOf()) is given no characters, so it does nothing. A blank path segment falls back to DEFAULT_ALBUM_NAME, but that constant is also empty, so the album path ends up with an empty segment. The extension mapping returns "" for image/webp, which gives a name ending in a bare dot. When resolver.insert returns null, it throws IOException("") with no message.

For the fix, I match the usual forbidden filename characters: backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters. Each one becomes an underscore. I trim whitespace, then strip leading and trailing dots and spaces, so a name can't be "..", hidden, or end in a dot. Blank input still falls back to a timestamp for files and to a default album, now "Yuimirai". I keep both helpers sharing one character class rather than merging them, because their fallbacks differ. webp maps to "webp", and the insert failure gets a real message, "创建系统相册条目失败", that reaches the promise rejection.

For tests, the new Robolectric test serves images from a local HTTP server. It should check that the display name and album path come out as expected, for example "look.png" and "Pictures/Looks". It should also check that a webp served under a name with a space gets a ".webp" extension, that a missing album falls back to the default, and that names made only of dots or forbidden characters still produce a non-blank result.